The promotion list screens open their add and edit pages in different ways. Some use openPage, some use openMenuPage, and the add pages return to their list in their own varied ways. Creating or editing a promotion should open, and then return, the same way everywhere, so the pages behave alike.

In this fragment, the "新增满折促销" button and the "修改满折促销" edit action call BackStageActivity.openPage. The edit action passes dh_id as a string, and the add button passes an empty string. The sibling fragments are not consistent. The combination, full-reduction and limited-time fragments also use openPage, while the full-gift, coupon and discount fragments use openMenuPage. The add fragments hand control back through D, setTitleName or switchFragment. This makes it hard to reason about how an edit page is pushed and how it returns.

I will route every promotion add/edit entry through a single activity method, openEditPage, which keeps the same title-plus-id arguments. The add fragments will return through switchPage, either to their own list or to "促销汇总" depending on whether an id or source is set. The permission checks stay unchanged. The empty id still means "new". A test should confirm that both add (empty id) and edit (dh_id) open the correct page, and that leaving it returns to the correct list.